The deals grid's load callback no longer lines up with the shared network result-callback contract or with the pull-to-refresh widget's API. Both now use descriptive names. The callback has to keep its current behaviour under those names. A real load failure must still clear the shown deals and reveal the error view. An interruption must only be logged. A finished load must end any active pull-to-refresh. The page size must still decide whether pulling up for more stays enabled.

Right now DealsLoadCallback overrides ResultCallback hooks named onError, onFinish and onFailure. onError only prints the stack trace. onFailure does the real failure handling: it clears dealAdapter before the error view is set. onFinish ends the refresh. The widget calls are cryptic: setMode takes a constant from an unclearly named class d, and the grid is asked m() and told n(). The callback contract and the widget now expose readable names. I'll probably find other ResultCallback implementers, such as AdRequester, written against the new contract. So this class must move with them or it stops overriding the intended hooks. The mapping has to follow behaviour, not old names. The trace-printing hook becomes onInterrupted. The adapter-clearing failure handler becomes onError. The completion hook becomes onFinally, which checks isRefreshing() before onRefreshComplete(). The modes become PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH and BOTH.

The trap is the name onError. It now means the real failure path, so I must not carry the trace-printing body across under it. LoadMoreCallback needs the same renames. It keeps its own differences: it calls onRefreshComplete unconditionally and does not clear existing deals on failure. OrdersListFragment's m()/n() uses need updating too. A test should pin down four things. A failure clears the adapter and shows the error view. An interruption leaves the adapter alone. onFinally completes the refresh only while refreshing. Fewer than 24 results sets pull-down-only mode, otherwise BOTH.